Adding a card does not actually register it. After the device state for the account syncs, the success step does not send the card from the form to the payment SDK. The entered card should be registered, with loading shown and the success or failure reported, so users can add payment methods.

Today `invoke` reads the account's `deviceId`, calls `manager.syncDeviceState(deviceId)`, subscribes through the `g` helper with `BopTooltip(viewModel, accountDelegate)` as the only `onSuccess` handler, and adds the subscription to `compositeDisposable` via `b`. It is unclear what `BopTooltip` does in this package; it is probably not the card submission. Nothing in this path hands the form's card to the SDK. I keep the call as it is, with sync first, then success only, then the disposable. I only swap the handler for a `(String) -> Unit` step that builds the registration from the form and runs it with `accountDelegate`. I still need to confirm that `syncDeviceState` emits that `String` device id.

The `b`/`g` imports now come from unclear `ws` names. The surrounding code is moving to RxJava 3, so I alias `io.reactivex.rxjava3.kotlin.addTo` and `subscribeBy` under the same names, and the call site stays unchanged. No `onError` is passed to `g`, so how sync failures are handled still needs a look.

The new step adds its own subscription to `viewModel.disposables`, not `compositeDisposable`, so I should check that both get cleared. A test should pin down two things. First, a successful sync invokes the step with the emitted id and starts registration with loading on. Second, an SDK refusal goes to `cspRegisterErrorSubject`, while other failures go to `registerErrorEvent`.